The e-card transfer screens still fill and read the greeting models through Java-style calls such as setGreeting_text, setGreeting_code, setGreeting_select and getGreeting_code. Some screens already use plain property access on the same kind of model, so the style is mixed. That mix will break the build once the greeting models expose their fields as ordinary Kotlin properties. I want every caller on these screens to use plain property access, with no change in behaviour: the same four cards per set, the same codes, texts and drawables, and exactly one selected card after a tap.

Today, in three places, this fragment builds its greeting list by looping over four indices. Each branch creates a CNYGreetingsMsgModel and calls five setters on it: text, code, image, gif and a false select flag. Then it adds the model to mCNYGreetingsArrayList. One set uses the codes rayagm1 to rayagm4 and the other uses rayagm5 to rayagm8. In both sets, index 3 is "Write your own message". The item-click handler reads the code with getGreeting_code(). When the tapped card is not index 3, it copies getGreeting_text() into edt_reference. It then loops over the list and calls setGreeting_select(true) on the tapped position and setGreeting_select(false) on every other one.

The cause is the calling style, not the logic. The neighbouring CNY menu fragment already assigns greeting_img, greeting_gif and img_gif_header as properties but still calls setGreeting_select(false). The Raya menu fragment uses setters throughout. I am moving the greeting models toward plain var properties, probably as Kotlin classes. Once they are Kotlin, Kotlin callers cannot call the generated accessors by their JVM names, so every setX/getX call site has to become a property read or assignment. Otherwise it stops compiling. I am making the same switch in this fragment, the Raya menu fragment and the remaining setGreeting_select calls in the CNY menu fragment, so that all of them match.

Another option is to keep explicit setter functions on the model so the old calls keep working. I am not doing that. It would add code whose only job is to preserve the inconsistent style, and the CNY fragment already shows property access working. I also considered folding the when-branches into a constructor call or an apply block. That would shrink the code, but it changes more than this task needs and makes review harder. A one-to-one swap of each setter for an assignment keeps every value easy to compare against the old code.

I need to check nullability. If greeting_code ends up declared as String?, assigning it to greetingsCode only compiles when greetingsCode is nullable too, or it needs a default, so I have to look at how that field is declared. setText(model.greeting_text) accepts a nullable CharSequence, so that call is fine either way. The select flag is a Boolean named greeting_select with no "is" prefix. The property name therefore matches what the old setter implied, and the assignment should resolve directly. I also need to make sure greeting_img and greeting_gif stay Int-typed, so the drawable resource ids still assign without conversion.

Other places need the same treatment. The adapter that renders these cards probably reads the same getters and must switch to property reads in the same pass. So must anything else in the project that touches CNYGreetingsMsgModel or RayaGreetingsMsgModel; a project-wide search for setGreeting_ and getGreeting_ should find them. None of the pos == 3 handling in the click handler changes. That covers clearing the field, the grey button until text is typed, and hiding input_reference and layout_ecard_msg for the preset cards.

A test should pin the built lists. Each set should have exactly four models with the expected codes in order, the expected texts and drawables, and every select flag false. After a simulated tap at a given position, exactly that index should have greeting_select true and every other index false. greetingsCode should equal the tapped card's code. For indices 0 to 2, edt_reference should hold that card's text.